The GIF frame loader does not build. Its frame-request options call two methods with unclear names that RequestOptions lacks, and several Glide types it uses are not imported. Frames should load through the animation bitmap pool and skip the memory cache, and the module should compile again.

In GifFrameLoader, the helper that builds the bitmap request for each frame calls requestManager.asBitmap() and applies RequestOptions from diskCacheStrategyOf(...), then chains O000O0O(true) and oooo0O(true) before override(width, height). Those two names are unclear and do not match the RequestOptions API. The file also uses GifDecoder, Transformation, BitmapPool, RequestOptions, CustomTarget, Transition and Util without importing them, so it cannot compile. From how GIF frames are handled, the two calls are probably meant to be useAnimationPool(true) and skipMemoryCache(true). Each decoded frame is short-lived, so it should draw from the animation pool and should not sit in the memory cache. I'll keep override(width, height) as it is. The diskCacheStrategyOf argument still needs a separate look.

Other files have the same missing-import problem with BitmapPool, Options, ArrayPool and the transition classes, so I'm fixing those in the same pass. A test should check that the frame request options report the animation pool and memory-cache skipping as enabled, with the given override size.